Tapping an item in the store lists does nothing. A user who taps a package should land on that package's page. A user who taps a course or an eBook should be taken into buying it. Today the store shows what is for sale but gives no path from the list to a purchase. That makes the lists a dead end.

Today `onBookClick` in the book adapter has an empty body, and its doc says the store lists open nothing. Every row's tap therefore goes nowhere. The item already carries what I need to route it. `parseBook` now keeps the item's own "type" over the list's type, because the courses list also returns packages. So `getProductType()` says "packages" for a package and something else for a course or eBook.

I branch on that product type, not on the new course type "package". The product type is the value the thumbnail URL and the rest of the parsing already key on. A package opens `StorePackageDetailActivity`, with "PACKAGE_ID" taken from `getBookId()` and "TITLE" from `getTitle()`. Those are the extras the tests already pass to that screen. Everything else goes to `BookPurchaseFlow.startBookPurchase(book, activity, false)`. I also need the imports for Intent and for both targets. Subclasses can still override the method. A test should tap a package row in the home store list and check that the package page opens with the right id and title. It should also check that tapping a course row starts the purchase flow.